The player service binder does not compile. It implements and imports an interface from androidx.lifecycle under a name that does not resolve, and its playAudio callback type does not line up with the player code it feeds. Playback through the service is blocked until the binder builds and can still be registered as a lifecycle observer.

FourierPlayerServiceBinder extends AbstractFourierPlayerServiceBinder and also implements something imported as androidx.lifecycle.s_2. It is unclear what that is meant to be, and nothing by that name exists in the lifecycle library. The only sensible reading, given that the binder is meant to be attached to a lifecycle, is LifecycleObserver, a marker interface with no members. So I swap it in for both the import and the supertype, and nothing else in the class has to change for that. The binder also imports app.helper.UiCoroutines, which the player code needs, so that helper has to exist with launchOnMain running on the main dispatcher.

The playAudio override currently takes a nullable callback, ((AudioNotificationData?) -> Unit)?. I am making it a non-null (AudioNotificationData) -> Unit, which passes a non-null value. The override has to match the declaration in AbstractFourierPlayerServiceBinder exactly, so I still need to check that signature and probably adjust it. FourierPlayer.playAudio is moving the other way, to a nullable listener, so a non-null callback still passes through to it. Calling super first and notifying listeners afterwards stays as it is. A test should pin down three things: that the module compiles, that the binder can be passed where a LifecycleObserver is expected, and that the callback receives the non-null data.